The app-open ad listener extends an unclear class, d.d.b.c.a.k, and overrides single-letter methods a, b and d. That makes it impossible to tell which ad event each callback handles. It should use the public Google Mobile Ads full-screen callback type and its named events, like the other ad listeners, so the code reads clearly and can be exercised from tests.

Today AppOpenAdListener extends d.d.b.c.a.k. Its a() clears appOpenManager.appOpenAd, resets the static AppOpenManager.isShowing flag and requests a replacement. Its d() sets isShowing to true, and b(d.d.b.c.a.a_2) does nothing. These are plainly the dismissed, showed and failed-to-show events of a full-screen content callback, but nothing in the code says so. The interstitial load listeners are moving to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, so this class should follow the same SDK types. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is, and the failure handler stays empty.

Wherever AppOpenManager wires this listener onto the AppOpenAd, I still need to check that it uses the matching SDK setter. A test should confirm that calling onAdShowedFullScreenContent sets isShowing, so a second launch keeps the same ad. It should also confirm that after dismissal isShowing is false and a new, different ad gets loaded.